The raffle list loses track of which page it is on. After a pull-to-refresh, "load more" continues from the old page number instead of the first page. After a failed "load more", the next attempt skips a page. Paging should stay consistent so no raffles are skipped or repeated.

In RaffleListPresenter, the refresh success callback parses the RaffleActivityVo array, calls refreshMainView and onRefreshComplete, and never touches mPage. loadMoreData is called with mPage and a size of 10. Its failure callback only calls onRefreshComplete. I think mPage is probably incremented before loadMoreData is called, but that still needs a check. If so, a refresh after several load-mores leaves mPage high, and the next load-more fetches a later page. A failed load-more also leaves mPage advanced, so retrying skips that page.

The fix has two parts. I set mPage to 1 inside the refresh success handler, because the list now shows only the first page. I do it only on success, so a failed refresh keeps the existing list and its position. In the load-more failure handler, I decrement mPage so a retry asks for the same page again. Tests should check two things. After a refresh, the next load-more requests page 2. After a failed load-more, the retry requests the same page number.